Navigation calls on the NavController in NukiWebLoginPasswordFragment and many sibling fragments go through single-letter methods such as a, b, S, d0 and f0. Nobody can tell what each call does. They should read as the named operations they perform: navigate, navigateUp and popBackStack.

In NukiWebLoginPasswordFragment, two navigation calls use unclear names. One is getNavController().a(R.id.security_pin_dialog, bundle), which opens the PIN dialog after showContent(). The other is getNavController().b(R.id.forgot_password), which runs after the soft keyboard is hidden. Judging by the arguments, the first is navigate with a destination id and an arguments bundle, and the second is navigate with only an id. Both should call navigate(...) directly, with the same ids and the same Bundle from SecurityPinDialog.Builder.build().toBundle(). That makes it clear they use the same overload family. I am not adding wrappers or helper methods, because the controller already exposes these names.

The same pattern runs through the other fragments. S becomes navigate(int), d0 becomes navigateUp(), and f0 becomes popBackStack(), so every call site in the project probably needs this change. Before making it, I still need to check that these overloads resolve without ambiguity. A test should confirm that the PIN dialog and forgot-password destinations open exactly as they did before.